The web view screen (WebViewActivity) needs to know where each of its pages lives: the platform, the static pages, the web app, the poker pages, TDS, the leaderboards (including the poker and poker APS ones), RIO, rake back, terms, and the play "contact us" page. Today the app configuration only carries things like the channel, the app code and the upgrade address. It should carry all of these page addresses too, read per build, so each flavour can point at its own hosts.

AppConfig today reads a handful of build values from resources in its load step: the channel, the app code and the upgrade address. After that it loads the play app config through AppSession, then reads the build type and the signup flag. Nothing there describes the web pages that WebViewActivity opens. That screen is being built out now. The bridge class becomes a real page bridge, and AppSession gains web-view session state in place of the old webViewType and webViewPage fields. So the activity needs one place to look up its page addresses. I add public String fields to AppConfig, each defaulting to empty like the existing ones, and fill them from string resources right after upgradeUrl. Per-flavour resource strings keep the addresses out of code, and they follow the same pattern the class already uses. That beats hardcoding URLs in the activity or putting them on AppSession.

Every new R.string name (platform_url, static_pages_url, web_app_url, poker_pages_url, tds_url, leaderboard_url, poker_leaderboard_url, poker_aps_leaderboard_url, rio_url, rake_back_url, terms_url, play_contact_us_url) has to exist in the resources of every flavour. Otherwise the build fails. Whether an empty value is acceptable for a flavour that lacks some page still needs a look in the activity, which should probably refuse to load an empty address. A test should check that after load each field equals its resource string, and that the other values read in the same load step are unaffected.